The settings list item lambda still types its item scope parameter with the opaque name so2. That hides what the parameter is, a lazy list item scope. The scope should read as LazyListItemScope here, to match the other lazy list item lambdas, so that the code is easier to follow and maintain. Behavior must not change.

In SettingsItemContent, drawItem takes an so2 as its first parameter. The dispatch method casts p1 to so2 before calling drawItem for kinds 0 and 1, which share that method. The name so2 says nothing. The parameter is really the lazy list item scope, and the other lazy list item lambdas now refer to that type as LazyListItemScope: LazyListItemContent.g and the default branch of ReorderableDateItem. I am updating this file to match, both the signature and the two casts, so every reference agrees. Leaving one cast on so2 would probably fail to compile once the type is known only by its new name.

The other kinds, which cast p1 to PaddingScope, stay as they are. The return of UnitValue.a stays too, and so does the mask-based skipping inside drawItem. Nothing should change at runtime. A check only needs to confirm that the project builds and that the settings rows still render the same for both kinds.